The Robolectric tests for the leave module, outings and purchases each carry their own private copies of the same helpers. Each has its own code for tapping a home-menu cell on the draggable grid, choosing an item from the action sheet, handing a closed screen's result back, picking a date, returning picked images, tapping a list row, and calling the test school server over HTTP. The copies have drifted apart in names and small details. The helpers should be shared so that every module test drives the app the same way and reads as its scenario. The tests' assertions must stay unchanged.

Today LeaveTest defines several things privately. The helper send clicks btn_head_right, finds the latest ActionSheet dialog, walks its decor view for a Button with the wanted text, and clicks it. openLeave pages the DraggableGridViewPager to the qjgl cell and sends a hand-built MotionEvent down/up at the cell's centre. tapRow(RecyclerView) idles, clicks the holder's itemView and idles again. back asserts the closed screen is finishing, idles a second, then pauses the screen under it, delivers the result and resumes it. get and post talk to the local school server with URL and HttpURLConnection. OutSchoolTest has its own versions under other names, such as choose and tap, and PurchaseTest imports the same machinery. That is the cause: there is no shared layer, so each module test grows its own copy.

My plan is to move these into AppTestBase and make LeaveTest call them. I rename send to action, since the outings test calls the same thing choose and neither name fits both. The grid tapping becomes openModule(home, menu code, activity class). openLeave keeps only what belongs to leave: waiting for fragments and checking the title 请假管理. I also move the date-picker sequence: setting np1, firing the ShadowNumberPicker change listener and clicking dialog_confirm. It becomes pickDateTime, taking the new value for that first picker. Returning an ImageItem list as select_result2 becomes picked(activity, intent, file). The bare idleFor of 500 ms after the list refresh becomes settle(), so the wait lives in one place. I still need to decide and document how long settle waits.

For the server calls, I make post return the raw body and rename the GET call to ask. Each assertion then parses what it needs with JSON.parseObject. That keeps the base free of any one response shape. It does make the lines in the auditing test a little longer, but they also become more uniform, because the removal call already parsed by hand. value stays in use for qjxx_getTips.do, so it has to live in the base too.

The login path in withoutALeaveTypeTheApplicationAsksForOne duplicates what logIn(user, password) does internally, except that it stops at the login screen to change school. So I split logIn into loginScreen, which launches MainFrameAct, asserts it finishes, follows to LoginAct and waits for the default school to be stored, and an overload logIn(login, user, password) that types the credentials and taps the login button. The test can then pick 城西第二小学 between the two calls.

One edge case matters. action assumes that every screen's operation menu sits behind btn_head_right and is an ActionSheet. For leave applying that holds. For the outings register screen I still need to check it before OutSchoolTest's choose goes. Also, the old back idled exactly one second before delivering the result. The shared version should keep that, or the drafts lists that refresh under the closed screen may race. Other module tests, and any I cannot see, that define their own tapRow or back with the same signature will clash with the inherited ones. Those copies need removing at the same time.

No production code changes, so the check is that LeaveTest, OutSchoolTest and PurchaseTest pass with identical assertions. The things to pin down are the toasts 请假申请成功, 请先选择请假类型, 请选择请假类型, 请指定审核人 and 结束时间不得早于开始时间！; the draft ids after sending and deleting; the max_select_count of 8; and the server messages in the auditing test. The imports that become unused in LeaveTest, such as ImageItem, ActionSheet, ShadowNumberPicker and the java.net classes, go as well.